The file picker dialog, which browses from a root folder and hands one chosen file or folder back to its caller, is out of step with the rest of the app. It still depends on older callback types, an older action sheet, a grab-bag view-utility class and several calls whose names say nothing. Its own name also follows a different pattern from the other picker dialogs. The dialog should match the shared listeners, popup menu, theme and dialog helpers the other pickers use. What users see and can pick must not change, and callers should reach it under its new name.

Right now the file picker implements an older item-click interface and takes a file callback of an older type. It builds per-entry menus with ActionSheet, setting style to 1 and adding entries with addItem. File info, "open with", dialog creation and background styling all go through ViewUtils. The default rootPath comes from FormatUtils, and the ad banner and loading spinner are driven by calls named t.a and loadingView.a(). The behaviour is sound. In folder mode, open is enabled only for an existing entry past position 0. Select on a folder runs the writability check. Select on a file is enabled only when the file exists, viewMode is not 1, and the media-header probe passes. The problem is that this dialog is the odd one out. The photo, music and video pickers are moving to OnItemClickListener, OnFileActionListener and PopupMenu, and to names that start with Dialog. The photo picker already constructs DialogFilePicker with an OnFileActionListener and sets viewMode 3.

So I rename the class and its constructor to DialogFilePicker and change the callback field to OnFileActionListener. The dialog implements OnItemClickListener. I import these from com.valdelix.callback, along with R, FileAdapter, the helper classes and PopupMenu. I could leave ViewUtils in place and only rename the class, but then this file would be the last one tying the pickers to the old utilities. Moving it to the same helpers as its siblings keeps the set consistent.

The menu swap is mostly mechanical, since addAction takes the same argument shapes as addItem did. One thing to check is that style = 1 has no counterpart on PopupMenu. I need to look at whether PopupMenu's default appearance matches what that style gave. Styling moves to ThemeHelper.setBackground, and dialog creation moves to DialogUtils.getNewDialog. The default root becomes Environment.getExternalStorageDirectory().getPath(). That is probably the same value FormatUtils returned, but I should confirm it, since every browse starts from rootPath. The banner goes through AdmobAds.loadAdmobBanner and the spinner through startLoading(). The meaning of the superclass f.j.d.c_2, the override z() and the flag J stays unclear to me, so I leave them alone.

showFileInfo and openFileWith become unqualified calls. They have to resolve somewhere, either as members of this class or its parent, or through a static import. Environment, DialogUtils and AdmobAds also need their imports. All of this still needs a look so the file compiles. Everything that depends on call order stays where it is. loadFolder still runs after the view lookups. The shared entries list is still cleared and the adapter detached before the worker thread refills it. The onFileSelected plus dismiss() sequence is unchanged.

Other files have to follow. The photo picker's iv_right_2 handler already uses the new class name as its fragment tag. The music and video pickers, and anything else that constructed FilePickerDialog or used its simple name as a tag, must switch too. Otherwise enableShowDialogFragment would be checking a tag that no longer matches, and a second copy could open.

A test should pin down the selection rules, because they are the risky part of a mechanical rename. In viewMode 1 a plain file can never be selected. In modes 3, 4 and 5 select stays disabled when the header probe fails. In folder mode, open stays disabled at position 0. A picked file reaches onFileSelected exactly once, followed by dismiss. The test should also check that with no override, the picker opens at the external storage root.